The Easy Code screen's top list and bonus button misbehave in ways the current tests do not catch.

Tapping the heart quickly can leave the weekly top list showing a user more than once. A recycled row can keep the previous user's picture when its own user has none. Only my own place seems to be stored, not the places of the other listed users. The bonus button may act before the bonus cards have loaded, or after their query has failed.

The wanted outcome: each user is listed once, and each row shows its own user's picture or the default one. Every listed row keeps its place. Without the cards, the bonus button does nothing.

Today `placesAndMyRank` signs me up, saves other users' rows for the week and opens the screen. It checks the rendered top list and `my_rank_tv`. It also checks that my own stored row gets position "4th". Nothing checks what is stored for the other listed rows, what happens when taps outrun the server, how a recycled view holder shows its picture, or how the bonus button behaves without cards. The `rows(cls, key)` helper always queries by `device`. So it can only look up rows whose key equals the test device id, not a row saved for another user under a derived id such as "o2-" + device.

The cause of each gap probably lies in the activity and its adapter, and that code still needs a look. The position is probably written back only for my row. Each tap probably triggers a reload of the top list that appends to the adapter's data instead of replacing it, so overlapping reloads duplicate users. The row binder probably sets the picture only when a profile image exists, so a reused holder keeps the last bitmap. The bonus click handler probably opens `bonus_layout1` without checking that the cards are there.

First, I extend `placesAndMyRank` to wait until the row stored for Ann's device id "o2-" + device carries position "1st". To query it, I add a static `rows(cls, key, value)` overload. The old two-argument form delegates to it with `device`, so existing callers keep their behaviour.

For quick taps, a new test saves Ann with an uploaded profile image and 50 points, and Bob with 30 and no picture. It opens the screen and clicks the heart twice in a row. The top list must settle to exactly three entries: Ann, Bob, then me with 2. A single match is not enough, because a late reload could still append duplicates. So after the first match I keep idling for more than ten rounds and assert the same string again. The picture check drives the adapter directly: it creates one holder and binds it first to Ann's position, then to Bob's. This reproduces recycling more reliably than scrolling a Robolectric list. After a short sleep and an idle, so Ann's image download has a chance to land late, the holder's `user_pic` must come from `R.drawable.male_demo`. That check pins both parts of the problem: Bob gets the default, and Ann's late callback must not overwrite a holder that now belongs to Bob.

For the bonus, the new test denies `find` on Bonus and waits until both `main_progress` and `toppers_progress` are gone, so the screen has finished loading. It then clicks `bonus_btn` and asserts that `bonus_layout1` stays GONE. The same guard has to cover cards that have not loaded yet. I only test the failed-query case, because it can be made deterministic.

Other screens need the same kind of care, with reused friend cells, reused post cards and dialogs that must close on failure. Those are separate test files. Here the tests must pin down four things: each listed row's stored place, one entry per user after quick taps, the reused row's own or default picture, and an inert bonus button without cards.